The weighted ad selector's naming misleads anyone who reads it. Its `AdRegistry` dependency is called `context`, its `PendingErrorHolder` is called `adCache`, and the random draw is `randomValue2`, though no first value exists. Both fields are public, so the wrong names show up wherever the class is used. Readers expect a context object or an ad cache and find neither. The fields and the constructor parameters should carry names that match their types and roles. Behaviour must not change.

`WeightedAdSelector` takes an `AdValidator`, an `AdRegistry`, a `Random` and a `PendingErrorHolder`. It stores each in a public final field. During selection it builds cumulative weights and draws `random.nextDouble() * total`. It then walks `minIndex` up from zero until the draw falls in `[cumulativeWeights[minIndex], cumulativeWeights[minIndex + 1])` or until `minIndex` reaches `n_ads - 1`. It removes that entry and asks the registry to acquire the ad. If nothing is acquired, it takes the pending error and clears it under the holder's lock. The logic is sound; the names are not. `context` collides with the `AdSelectionContext` named `context` that the caller `AdSelector` uses, and `adCache` sounds like `AuxCache` or `MovieCache`.

I will rename the fields and constructor parameters together to `registry` and `pendingErrors`, and the local draw to `randomWeight`. `AdSelector` already names its own `AdRegistry` field `registry`, so this matches. I am not changing the search loop, the lock usage or the error handoff. The half-open interval test and the `n_ads - 1` fallback stay exactly as they are. Only identifiers change. This fits a wider cleanup of names across the package: the leftover `c`-prefixed parameters, `adId` becoming `ccId` on the result types, and `venderKey` becoming `vendorKey`.

The fields are public, so every outside reference to `selector.context` or `selector.adCache` breaks at compile time. I still need to search the project for such uses, probably including tests that build or inspect the selector. The constructor's parameter order and types stay the same, so existing call sites compile without edits. No behavioural test is needed, because a successful build plus the existing selection tests confirm the rename. Those tests should cover the weighted pick and the pending-error handoff.